Many of our data-binding implementation classes decide whether an observable field change is a whole-object change by comparing the field id against a bare literal 0. This is opaque and fragile: it silently assumes the generated BR._all constant is 0. We want these checks expressed against the named "all properties" constant, so their intent is clear and they stay correct if the id mapping changes.

In ItemL2StockselDetailBindingImpl, each onChange handler (onChangeThemeHolderTheme, onChangeGoodsGoodsCode, onChangeGoodsGoodsName) sets its own dirty bit (0x1L, 0x2L, 0x4L respectively) only when fieldId == 0. That literal stands for BR._all, the id passed when an ObservableField notifies that its whole value changed. Some sibling classes already carry comments like "// 0 is BR._all", which shows the meaning has had to be explained instead of being stated in code. I compare against BR._all directly. That is what the generated convention intends, and it removes a magic number that depends on how the BR ids are assigned.

This file does not import cn.galvizo.emstock.BR yet, so I add the import. Several other binding impls in cn.galvizo.emstock.databinding need the same import. Others seem to resolve BR already, but each one still needs checking. The dirty-flag bits and the synchronized blocks stay unchanged. A test should notify each of the three fields and assert that the matching dirty bit is set and a rebind is requested. It should also confirm that a non-_all field id still takes the same path as before.